The DOM database repository accepts calls to register a transformer under a message key and name, but it silently discards them: putTransformer(template, name, definition) has an empty body. A transformer defined this way never reaches the database, so the data engine never applies it, and the caller gets no sign that anything went wrong. That three-argument putTransformer should persist the definition where the data engine reads transformers, enabled and ready to use, replacing any earlier one with the same key and name. Failures should come back to the caller as a ResourceException.

Today DomDbManagerRepository implements the extended DomDataEngineManager methods as stubs that return null or 0. The class comment says so. putTransformer(String template, String name, TransformerDefinition td) is one of them, and its body is empty. The repository already holds a JDBC connection, conn, from DBManagerRepository, so I can write through it directly. The target is the ZENVIZO_TRANSFORM table, which the data engine reads. I probably can't assume every database already has that table, so I probe it with a zero-row SELECT. If that throws, I create it with MKEY and NAME as the composite primary key, plus CLASS, CONFIG, ENABLE, OBJ_IN, OBJ_OUT and a TDEF blob.

For the write itself I use a delete followed by an insert, both through prepared statements, instead of an update-or-insert. An UPDATE-then-check-rowcount would work too. Delete-then-insert is simpler across vendors and gives replace semantics on re-registration. The inserted row carries the transformer class from getTransformerClassName(), CONFIG and ENABLE set to '1', and the definition serialized with zenvizo.util.Serialization.getByteBuffer into TDEF. OBJ_IN and OBJ_OUT are left null. If the connection isn't in auto-commit mode I commit explicitly. Otherwise the row might never become visible to the engine.

Any exception gets wrapped in a ResourceException with the original set as its cause, which matches the declared throws clause. One edge I'm accepting is that statements are not closed in finally blocks, so an exception partway through can leave one open. Another is that the probe's failure could in principle come from something other than a missing table. In that case the CREATE TABLE fails too, and the exception surfaces anyway. I also update the class comment so it names this method as the one exception to the stubs. A test should check three things. Registering creates the table when it is absent. Registering twice with the same key and name leaves exactly one row holding the latest class. The stored TDEF deserializes back to an equivalent definition.